The login success handler calls helpers through a class whose name says screen density, even though they record the user id for analytics and cache credentials. The names mislead readers. Each call should go through the class that matches its purpose, and login behaviour must stay the same.

When a login succeeds, LoginCallback stores the uid from the LoginBean on the current user and marks the user as logged in. It then hands that uid to DensityUtils.saveUserId, clears the password flag and starts a UserInfoLoader. Finally it caches the account and password under "cache_n" and "cache_m" through DensityUtils.saveCache before forwarding to next. Nothing here is about density. The helpers are grouped under names that don't match what they do, and other classes are being realigned the same way. I'm routing the user-id call to Analytics.setUserId and the cache writes to AppUtils.saveCache.

I could leave aliases in DensityUtils, but that would keep the confusion alive. Renaming at each call site keeps the meaning clear. The order of the calls and the cache keys stay exactly as they are, and the null check on next is unchanged. Every other caller of the old helpers probably needs updating too, and I should check that the new methods keep the same arguments and behaviour. A test should confirm three things after a successful login: the uid is recorded, both cache entries hold the account and the password, and next.onSuccess runs only when next is non-null.